When the system recreates the player, for example after a configuration change or process restore, while the audio track chooser is open, the dialog comes back without the track data it needs. It should simply close rather than try to show or crash.

Today onViewCreated in AudioTrackFragment binds the model and then calls configure on the track selection view with trackInfo and selectedGroup. Only newInstance fills these in. The existing comment already admits that a fragment recreated by the system would have neither. Since trackInfo is a lateinit property, reading it uninitialized throws, so a recreated dialog probably crashes the player. The simplest remedy is to check ::trackInfo.isInitialized right after binding and dismiss when it is not set. I prefer that to saving the tracks in the saved-instance bundle, because the mapped track info would have to be rebuilt from the new player anyway, and the user can reopen the menu.

I keep the early return ahead of the configure block so nothing touches the missing fields. I also trim the old comment, since the guard now covers the recreated case. The test should build PlayerActivity with a local wav file and wait for the tracks to be mapped. It then opens the audio track chooser, recreates the activity, and idles the main looper. Finally it asserts that no AudioTrackFragment remains.